Saving the sleep health report image from the share page is written against opaque short-named APIs (k0.c, .i, .a, f.a(b.a(this))) instead of the readable RxJava and AutoDispose calls used elsewhere. It should read like normal Rx code: save the bitmap off the main thread, show the saved-to-album toast, and stay tied to the activity lifecycle.

In the permission callback, the activity wraps capturedBitmap!! in a Single and maps it through CameraLocalStoreUtil.saveBitmap into a timestamped "smarthome_shuimianyb_" jpg under the picture dir. It then applies RxSchedulers.singleSchedulers<String>() and binds disposal to the activity through f.a(b.a(this)), whose intent is unclear from the names. I read k0.c as Single.just, .i as map, the first .a as compose, and the second as the as-converter with AutoDispose.autoDisposable over AndroidLifecycleScopeProvider.from(this). I'll write those names directly and swap the n.d0.a imports for the AutoDispose ones. Since `as` is a Kotlin keyword it needs backticks, and the labelled return becomes return@map.

The behaviour should not change. The !! still throws inside the permission callback if no bitmap has arrived, as the comment says, and I leave that alone. The toast still only shows once saveBitmap returns a path. Sibling code like SleepingRepository is being moved onto flatMap and mutableListOf the same way. A check should confirm that a save writes the file and shows the toast, and that nothing is delivered to a destroyed activity.